The hashtag picker has several problems. Scrolling to the bottom of the list never loads more hashtags, because the "load more" row never appears. The pull-to-refresh spinner keeps spinning after hashtags arrive, and also when a request ends without data. Search only looks at what is currently on screen. Each new query therefore narrows the previous results, and clearing the search does not bring the full list back. The picker should page through all hashtags without looping on an empty last page, stop the spinner when a request finishes, and always search the full loaded list.

Right now `showHashtags` forces `showFooter` to false whenever `hashtagAdapter` already exists. The adapter's `getItemCount` only adds the extra footer row when `showFooter` is true. Paging is started when that footer row attaches, which calls the method that sets `isLoading` and calls `requestHashtags(false)`. So after the first load there is never a footer, and the next page is never requested. The comment next to that assignment admits this: no footer row, no paging.

I want to derive the footer from the data instead. The server appears to return pages of 100, so a list whose size is a non-zero multiple of 100 may have more behind it. That alone would loop. If the last page comes back empty, or adds nothing, the size stays on the same multiple, the footer reattaches, and the same request fires forever. To stop that I'll record `pagedFrom`, the cache size at the moment a page request is made. The footer is shown only if the size differs from it, meaning the last page request actually grew the list. `onRefresh` resets `pagedFrom` to -1 so a fresh load can page again. I'm computing `showFooter` before the adapter-null check, so both branches see it. The existing empty-list guard inside the branch becomes redundant but harmless.

The filter has a related bug. `performFiltering` iterates over `items` and returns `items` for an empty pattern. But `items` is replaced by the filtered result when results are published, so the next query searches only the previous matches. Clearing the query just returns the already-filtered list. I'll make the filter read from `Cache.hashtagList` in both branches, so the full loaded list is always the source. This creates a second footer problem: a filtered list should never show "load more", because attaching it would page while the user is searching. I'll make `getItemCount` add the footer row only when `items` is the cache list itself. I'm using a reference comparison, and it only works if the unfiltered path really assigns `Cache.hashtagList` to `items`. That needs a look in the publish step and wherever the adapter is built.

The spinner issue is simpler. `showHashtags` resets `isRefreshing` but never tells `swipeRefreshLayout` to stop. The handler's `case 4` branch under message 85 is empty. That is probably the no-data or failure path, and it leaves the spinner running. I'll call `setRefreshing(false)` in both places. I'm not sure `isLoading` gets cleared on that path, so I should check where it is reset. Otherwise paging could stay blocked after a failed page.

Edge cases to keep in mind: an empty cache shows no footer. A list of exactly 100 after the first load shows the footer, since `pagedFrom` is -1. A page that returns zero items leaves the size equal to `pagedFrom`, so the footer disappears. A short final page breaks the multiple-of-100 rule, so the footer also goes. A refresh while `pagedFrom` is set clears it, so a later full page can page again. If the cache is replaced, not appended to, on refresh, the size logic still holds.

A test should check four things. First, after loading exactly 100 hashtags the adapter count is 101. Second, a page request that adds nothing drops the footer and triggers no further request. Third, typing a query and then a different query both match against the full list, and clearing restores every item with the footer. Fourth, the refresh indicator is off after both the success message and the `case 4` message.